The film screens are hard to read because many local variables have names that say nothing about what they hold. The per-film preferences key is called `business`. A strip label is `filmgot`, and its first two characters are `filmString`. A badge size in pixels is `um`. The option panel height is `topMargin2`, and an intent that opens the Support Us screen is `notifyActivity`. The sibling film, edit and camera screens have the same problem. I want these names to describe their contents, with behaviour left exactly as it is, so the lock, badge and layout logic can be followed and maintained safely.

In FilmActivity the same block appears in several places. It builds a preferences key from "calla_" plus the lowercased film name and reads a lock state from it. These places are the list sorting into frontList and rearList, the unlocked collection, the badge logic in the adapter, and four click handlers, one of which offsets the position by one for the header row. Every one of them names that string `business`, which tells a reader nothing and makes the Log.d lines harder to connect to the preference they print. Other names mislead in a similar way. `topMargin2` is not a margin: it becomes `params.height` for layoutInner. `notifyActivity` starts SupportUsActivity, not a notification screen. `um` is the badge width and height computed from 50 or 70 dp.

These names probably came from copying one snippet between methods and screens, and nobody revisited them. There is no functional bug here, only a readability cost. That cost matters because this code decides which films sort first and which badge each one shows. So the fix is renaming only. The key becomes `key`. The strip label and its two-character prefix become `filmLabel` and `filmCode`. The badge dimension becomes `badgeSize`. The panel ratio and height become `innerRatio` and `innerHeight`. The intent becomes `supportUsIntent`. I also tidy the odd spacing around the `um` cast while I am on that line.

The repeated key construction suggests a small helper that returns the key for a film code. I am deliberately not doing that now. It would touch several files, change call shapes inside anonymous listeners, and turn a pure rename into a refactor that needs its own review. I keep the string expression identical everywhere, so the stored keys and their default values cannot drift.

Renaming to `key` needs care with scope. Each occurrence is a local inside a loop body, a method, or an OnClickListener or OnItemClickListener body. I still need to check that no enclosing method or lambda already declares `key`, `badgeSize` or `filmCode`, since Java rejects a local that shadows another local in an enclosing scope. The two `badgeSize` declarations sit in separate if and else branches, so they do not collide. The Log.d calls keep the same concatenation, so log output is byte-for-byte unchanged.

The same cleanup belongs in the sibling screens so the vocabulary matches across the project. In EditPhotoActivity and NewEditActivity the key variable becomes `key`. In NewEditActivity the bound item string `push` becomes `itemFilm`. NewFilmActivity renames its key variable to `callaFilm` and the `startTime` counter to `startCount`, since it counts onStart calls rather than holding a time. The hide animations become `hideOption0` through `hideOption3`. In Camera2Activity, `w` becomes `screenHeight`, and the comment that apologised for the name no longer needs to. Other files change as well, and I will check each rename there for scope clashes the same way.

Since nothing should behave differently, the check is mainly that everything compiles and that behaviour is unchanged. A useful test would pin these points: the preference key for a film is still "calla_" plus its lowercased name, lock state is still read with the same default, films still split into front and rear lists in the same order, the unlocked badge is still 50 dp and the mission badge 70 dp, and layoutInner's height is still 0.905 of the screen height.